The lock-screen app list screen holds a database helper field it only needs once, and its loop that loads the saved packages (those stored under -1) is an awkward count-check plus do/while. Please tidy onCreate so it reads the selected packages more plainly, with the same list contents and no change to behaviour.

Today onCreate stores DBAhelper.getDatabase(this) in the dBhelper field, asks it for getSelectedWidgetAppInfo(-1), and then checks getCount() > 0, calls moveToFirst, and walks the rows in a do/while, adding the trimmed column 2 of each row to LockScreenpackageListSelected. The field is used nowhere else in the lines I have, so I will check the rest of the class before dropping it. If nothing else uses it, I can call getDatabase(this) inline and keep no state.

A fresh cursor sits before its first row, so a plain while (moveToNext()) loop visits every row and simply skips an empty result. That matches the old count guard without the extra branches. Clearing the list first, trimming each entry, closing the cursor and setting the adapter all stay the same. A test should cover zero, one and several saved packages under -1 and check that the static list matches the rows in order, trimmed.